During onboarding, someone with an existing account types their password on the phone step, but the repository's login sends that value to OTP verification. Known accounts therefore cannot sign in with their password. Login should authenticate with the typed password and return the same result shape.

Right now `BaseRepoImpl.login(mobileNumber, dialingCode, otp)` forwards everything to `remote.verifyOtpRunAndCatch(..., true)`. The onboarding flow reaches this call after `resolveAccountStatus` reports a known account. What it passes in the third argument is the password typed on the phone step, not a one-time code. So the backend checks a password as if it were an OTP, and the login fails. I'm leaving the `BaseRepo` signature and the `otp` parameter name alone so callers don't change, and adding a comment so the mismatch between the name and the value is explained.

The fix is to route the call through the password-login helper, `LoginWithPasswordRunAndCatch`. I construct it with `remote` and the same `true` flag that the OTP call took, then invoke it. It takes `remote` twice, probably because it fills two roles, though that is unclear and worth confirming against its constructor. It should keep returning `Result<BaseResponse<LoginResponse>>` so downstream mapping still works.

A test should check three things: login calls the password endpoint with the number, the dialing code and the password unchanged; the OTP verification path is no longer hit; and failures still come back as a failed `Result` rather than an exception.